The banner click path stops compiling because the request/click-context object it uses no longer has an mIndex field; the banner index now lives in the field named mode. Both deprecated handleBannerClick overloads and the click handler that reads the context need to set and read the banner index through that field again, so banner clicks keep their index.

BannerClickHelper builds a BannerClickRequest with obtain(activity, type, url) and then stores the banner index on it. Later the click handler reads the same object back as a ClickContext. It reuses the fields: index holds the banner type, label the URL, mIndex the banner index and text the ad info. The shared request/context class now probably exposes that slot as mode and no longer as mIndex, so every access here has to move to mode. I could add a compatibility accessor on the shared class instead, but that would keep two names for one slot. It is simpler to follow the new field name at all three sites and in the comment that explains the field mapping, so the comment stays true.

Nothing else in the handler changes. That includes the isOpenWxApplet check and the adInfo check. Other callers that touch mIndex on the same class probably need the same rename, which still needs a look. A test should show that the index passed to handleBannerClick reaches the handler unchanged as the banner index, and is not mixed up with the type held in index.